On the car series summary screen there are three problems. The "no more" footer under the list never goes away once it has been added. When the series data comes back empty or cannot be parsed, the screen shows no failure state. The compare-count badge shows a stale number after the user changes their comparison selection on another screen and comes back. Each of these should behave correctly.

In listViewAddHeaderView, the false branch calls removeFooterView with a freshly inflated view. ListView matches the footer by instance, so that call never finds the view that was added, and the footer stays. The fix is to keep the inflated footer in a field when it is added and pass that same instance when removing. I still need to check the case where the add branch runs twice without a remove in between. The field would then point only to the latest footer, and an earlier one could be left behind. In the data-handling method, the nested checks only update the image badge when the data is valid. The inner and outer else paths do nothing, so I'll route both to loadFailure() and the user gets the failure view.

In onResume, the comment says the badge is redrawn from the saved list count, but sharedPreList is never reloaded there. It keeps whatever value it had before, so changes made on other screens are missed. I'll reload it from CarService.getVsSelectData(this) before the null check. Tests should cover three things: the footer is actually gone after removal, an empty or failed response shows the failure view, and the badge updates after returning from the compare screen.